When I open a record from one form, go back home, and then open a record from a different form, the summary's title bar still shows the first form's name. It should always name the form the record actually belongs to, so users aren't misled about what they are viewing.

Today FormDataViewModel only fills in title from labels.resolveText(content.title) when title is empty. The view model probably outlives a single form: after Toolbox Talk's record is opened, title keeps that text. When Site Inspection's record loads, the emptiness check fails and the old title stays. Clearing title on navigation would mean finding every exit path. Callers can also set title themselves, and wiping it could lose a title a caller chose on purpose. So I'll have title's setter record which formUid it was set for. The load code then resolves the title again when title is empty or was set for a different form.

A caller's title set for the current form still wins, since it is set with the matching formUid. One edge case needs a check: a title assigned before formUid is updated would be tagged with the old uid and then overwritten. I need to confirm the order callers set them in. The test should open a Toolbox Talk record, go home twice, open a Site Inspection record, and assert the screen's title bar reads Site Inspection.